The dependency-injection factory that supplies the app's Retrofit instance is written against types whose names are unclear and do not match the networking and injection libraries the app actually uses: a "RetrofitInstance", an "HttpClient", a "DependencyProvider" contract, a "ViewModelCreator" for its input, and a null check through an unexplained helper. It should be expressed in terms of Retrofit, OkHttp's client and the standard Dagger/javax injection contracts, consistent with the neighbouring factories and the generated component. That keeps the dependency graph type-consistent and readable, and its behaviour must stay exactly as it is.

Today AppModule_ProvideRetrofitFactory implements DependencyProvider<RetrofitInstance> and holds a ViewModelCreator<HttpClient>. Each get() asks that provider for a client and passes it to the static provideRetrofit, which delegates to AppModule.INSTANCE.provideRetrofit and then hands the result to j1_2.i before returning it. What j1_2.i does is unclear from its name, and it sits in an unrelated measurement package. Its placement suggests a non-null check on the module's result, but I still need to confirm that. The other odd types do not line up with what the module method probably takes and returns, which is OkHttp's client and a Retrofit object. That needs a look in AppModule.

The fix is to use the real types throughout. The factory becomes a Factory<Retrofit>, its input becomes a Provider<OkHttpClient>, and the null check becomes Preconditions.checkNotNullFromProvides. I could bridge the odd types with adapters, but that would leave two vocabularies in one graph. The sibling factories for the OkHttpClient and the ApiInterface, and the singleton component, are moving to the same names at the same time. If this file alone stayed behind, the wiring would no longer type-check. For that reason I also need to check every caller of create() and of the static provideRetrofit.

Behaviour has to stay the same. get() still queries the client provider and calls the module on every call, and the factory itself caches nothing. A test should check four things. First, create() builds a factory around a given Provider<OkHttpClient>. Second, repeated get() calls hit that provider each time. Third, the static method returns exactly what AppModule produces. Fourth, a null from the module still raises a NullPointerException.